Overlay and filter effects get the Android context for their drawable textures from the framework's GL utility class. A GL helper library should not be where app code finds its context. Effects should get it from the app's own Application instead, and every overlay should still render its texture as before.

Today every overlay pass (HorrorOverlay, FlareOverlay, GhostOverlay, ShadowOverlayFilter, ShapeOverlayFilter, the AnimatedOverlayFilter subclasses, LeakOverlayPass, FunnyTalksFilter, and OverlayLayer's drawable helper) calls GlUtils.loadTexture(resId, GlUtils.getAppContext()). So the videostar_framework GL module has to keep and hand out an application context it doesn't own. I want the context to come from the app layer, DZDazzleApplication.getAppContext(), and still pass it into GlUtils.loadTexture. That keeps the loading helper context-agnostic and leaves the framework free of app state. I'm not moving resource decoding into the app, because loadTexture taking an explicit context already fits. Only the source of that context is wrong.

This is a mechanical swap at each call site plus an import. I need to find every remaining GlUtils.getAppContext() caller across the project so nothing is left on the old path. Textures are loaded inside loadProgram or loadTexture on the GL thread. The application context should be set by the time any renderer runs, but I should check that it is set early, probably in onCreate. A test should check that each overlay still gets a valid texture handle.